The discussion messages screen can crash when a new-message push broadcast arrives after the fragment's view has been destroyed while the fragment is still attached, such as on the back stack. The broadcast should be ignored in that state so the app keeps running.

The receiver in DiskusiMessagesFragment acts on the PUSHNEWMESSAGEDISKUSI action whenever the intent carries it. It then reads chatCursorAdapter.getCount() and moves on to scroll the list. A ListFragment can outlive its view: the view is torn down, but the fragment and this receiver stay around. In that window there is no list to move, and the handler probably fails on it. The simplest guard sits in the same condition as the action check, requiring getView() to be non-null. That makes the whole branch skip cleanly. Unregistering the receiver in onDestroyView would also work, but it touches the registration lifecycle, and I want to check first where registration actually happens.

I also fix the getItemViewType comment. getPreferredEmail is static, so it is wrong to say comm must be assigned first. A test should send the broadcast after the view is destroyed and expect no crash. It should also check that normal delivery still scrolls to the new message.